On the banner upload screen, picking a picture that has no file path on the device, such as one from a cloud album, goes wrong without telling the user. The slot's preview switches to the new picture, but the path kept for upload no longer matches it, so pressing upload sends something other than what the user sees, or nothing at all. The wanted behaviour: the user sees "图片读取失败，请重新选择", and the slot keeps its earlier picture and path, so a later upload sends that earlier picture. The profile and enterprise registration picture pickers share this flaw and need the same fix. A delete made while offline should say "删除失败，请检查网络" and leave the server's banners untouched.

Right now each slot's onActivityResult in UpBannerActivity calls setImageURI on the slot's view before it resolves the path. It then runs managedQuery for the MediaStore DATA column, moves to the first row and assigns cursor.getString straight into imgPath, imgPath01 and the other slot fields. A cloud picture's row exists, but its DATA value is null. That does not throw, so the preview shows the new picture and imgPath is set to null, and upLoadOnClick has no file to send for that slot. If the lookup does throw, for example because there is no row, the preview has already changed while the path is still the old one. Either way the catch block only prints a stack trace, so the user is never told.

My fix is to resolve the path first and only then update the preview. I wrap the getString result in Objects.requireNonNull. That way a null path goes down the same catch route as a missing row or a null cursor, and the assignment never runs, so the old path survives. The catch block then shows a Toast with "图片读取失败，请重新选择". Another option would be to stream the content Uri through the ContentResolver into a temporary file, which would make cloud pictures upload properly. But upLoadOnClick is built around a filesystem path, and that would be a much larger change. For now, telling the user and keeping the earlier state is the honest behaviour.

The same pattern appears in RegisterEnterpriseStartInfoActivity and RegisterJianLiStartActivity, so they get the same reordering and the same message. In the enterprise activity's second branch, the path is stored in imgPath but upLoadOnClick is called with imagePath. That looks like a mismatch, so I assign imagePath there and log it too. I still need to check the remaining banner slots, which share this block shape, and how the offline delete handles its failure message.

The test in SettingsJobsTest picks kept.png into banner0_img0 first. It then registers a RoboCursor whose DATA value is null for a second gallery Uri and picks that. The test asserts the latest toast is the read-failure text. Next it presses up_button, waits for delete0 to become visible, and checks that the server has exactly one entry under cataid0, which proves the kept picture was uploaded. Finally, while offline, clicking delete0 must show "删除失败，请检查网络" and the count must stay at one.